The activity's field holding the HymnStore is still named `playlistState`, which no longer describes what it holds and leaves listeners like the clear-list handler reading oddly. The field should be called for what it is, `hymnStore`, with every listener referring to it by that name.

ClearListListener's onClick reaches into the activity for the store object. It clears the bookmarks in the right navigation menu and refreshes the bookmark icon. Then it shows a toast. If the playlist is not cyclic, it sets browsingPlaylist to true. The bookmark clearing, the isCyclic check and the browsingPlaylist write all go through `activity.playlistState`. ClearDataListener already assigns that same field to a local typed HymnStore, so the object is a HymnStore and the field name is simply stale.

I'm renaming the activity field to `hymnStore` rather than adding an alias. An alias would leave two names for one object. The behaviour here stays identical: clearBookmarks(rightNav), updateBookmarkIcon(null), the toast and the isCyclic check are all untouched. Only the field reference changes.

The rename has to go through every reader of the field. That includes ClearDataListener, ClearHistoryListener, ClearCacheListener, RateAppListener and PhotoLayoutListener, plus whatever remaining uses still need a look. A check should confirm that clearing the list still empties the bookmarks and flips browsingPlaylist only for non-cyclic playlists.